The registration screen leaves things behind when they go wrong. If the label server refuses the app or cannot be reached, the waiting dialog stays up and covers the screen. Database handles on the Mapping and village databases are opened and never closed, so every label download, label lookup and state or district load leaves open handles. The saved profile's "org" entry does not hold the organisation name the user registered with. And pressing submit before the registration result has arrived silently does nothing. Registration should fail visibly, keep the profile correct and release what it opens.

Today onResponseError is empty. In onResponseSuccess, the language and label steps only dismiss pDialog on the success path, just before they queue the next request. A responseType other than "1", or a JSON parse error, ends the chain, and the dialog is never dismissed. So a refused tool id or a dead server leaves the user behind a spinner with no way forward. The fix is to dismiss the dialog at the top of onResponseSuccess for every reply and in onResponseError. Each following step already shows the dialog again when it queues its request, so dismissing early does not shorten the visible wait for the next step. I prefer this to adding a dismiss to every failure branch and catch, because a new branch could easily miss one.

The handles are the second problem. Inside the loops of all three label steps, each row calls openOrCreateDatabase("Mapping", ...), inserts, and drops the reference. The method around line 1619 that returns an id from a cursor never closes either the cursor or the db. That method is probably the label lookup the language spinner triggers. On the village side, the state loader opens village_db, then immediately opens the same file again, which orphans the first handle, and it never closes the second. The district loader also leaves its handle open. I will close each handle right after use: the insert handles after each insert, the cursor at the end of the try, the lookup db after the catch, and village_db after the catch in both loaders. For the doubled open in the state loader, I close the first handle before reopening. That keeps the existing shape of the code and still releases everything. Opening one Mapping handle for a whole loop would be cheaper, but per-insert closing is the smaller and safer edit for now.

Shared_Details writes "org" from organization. The value the rest of the flow treats as the organisation the user registered under is ngo_name, so I will store that instead. Anything that later reads "org" from the Registration preferences will then get the real name.

The submit path checks `if (Flag)`. Flag is a Boolean that only insert_data sets. While it is still null, unboxing throws NullPointerException, the surrounding catch swallows it, and the user sees nothing. Using Boolean.TRUE.equals(Flag) makes null count as not registered, so control probably reaches the existing failure branch, which tells the user. I should confirm that this branch shows a message and does not assume Flag is non-null.

Edge cases: a reply that arrives after the dialog was already dismissed is covered by the isShowing() guard. If the reply that dismisses the dialog is an error, the chain simply stops with the screen usable. Because the cursor close in the lookup sits inside the try, the db close must come after the catch so it runs even when the query throws.

Tests should pin down several things. After a successful registration, the Registration preferences hold the chosen NGO name under "org". Switching language to Hindi updates the labels and leaves no new open handles on the Mapping database; the test needs a helper that lists active SQLiteDatabase instances by path. The waiting dialog closes both when the label server refuses the tool id and when the server is stopped entirely. The existing failed-download test should also wait until the English labels are loaded, so its message appears in the language the label server gave.